The IM integration tests can fail on slow machines. HTTP answers from one test can still be in flight when the next test starts, and they arrive on that test's main looper. The waits for login, conditions and pushes also give up after only about 6 s and 5 s. Each test should be isolated from the previous one and should tolerate a slower machine.

Teardown in ImTestBase currently shuts down the peer loops, stops im, then stops the backend. Nothing happens to HTTP requests that PrRequestManager still has queued. A slow answer can therefore be delivered during the next test and corrupt its state. My fix is to call PrRequestManager.cancelAll() after im.stop() and before backend.stop(). Stopping im first means nothing new is issued after the cancel, and cancelling before the server goes away means no failure callbacks come from a dead backend. AppBackend will also cancel leftovers before it re-initialises the queue. That covers suites that don't go through this teardown, but the teardown cancel keeps this base class independent of that.

The timeouts are the other part. await currently steps up to 120 times, about 6 s by its doc. I'm raising it to 200 iterations and changing the doc to about 20 s. The push wait on a peer goes from 5000 ms to 15000 ms. That is still bounded, so a real hang still fails rather than blocking, and the other test bases get matching increases. To pin this down, a test should leave a request pending, and the next test should see no stray callback from it.